When the Mitsu fiscal device descriptions are rebuilt, entries that already loaded successfully are supposed to be reused from the previous list, and only failed or missing ones reloaded. Today only the first device can come from the old list; every later device is checked against the array that is still being filled, so good entries are probably rebuilt or replaced with placeholder data. Reuse should always be judged against the list that existed before the rebuild, so successful items are not reloaded needlessly and the combined load result stays correct.

In the rebuild loop, each pass decides whether to reuse an item by checking loadInIndex against currMitsuDescrInfo.size and currMitsuDescrInfo.items[loadInIndex].loadResult. Later in the same pass, after the reuse check, currMitsuDescrInfo is reassigned to ArrayLoad(items = this, newLoadResult), where this is the array being filled and still holds stubData in the slots not written yet. So from the second pass on, the check no longer reads the previous list. It reads the new array, where the slot at loadInIndex is still the stub. The comment above that reassignment says reused entries still come from the previous list because each index is read before it is written. That is wrong: the read happens after currMitsuDescrInfo already points at the new array. Whether a stub counts as loaded depends on what stubData.loadResult holds, which I still need to look up. Either way, the decision about old items is being made on the wrong data.

The smallest fix is to take a local reference, prevMitsuDescrInfo, before the array is allocated, and to use it for both the size check and the item copy. The per-pass reassignment of currMitsuDescrInfo can stay as it is, because anything watching it still sees partial progress. I will also replace the misleading comment.

Edge cases: the previous list may be shorter than mitsuFiscalDevices, and the bound check on prevMitsuDescrInfo.size covers that. Items reused from the old list must still leave newLoadResult untouched. A test should preload a list where every entry succeeded, run the rebuild, and check that no item is rebuilt and that every item is the same instance as before, including items after index 0.